Calling startPlayThread a second time on a track that is already playing leaves it without a usable AudioTrack. The feed loop that gets stopped along the way stops and releases the shared track, so playback stays broken until the audio is set up again. Restarting the play threads should keep the track's AudioTrack initialized and ready to play.

startPlayThread first calls stopFeedThread and then starts new threads, ending with startDecodeThread. When a feed loop ends, runFeedLoop looks at the shared audioTrack. If it is non-null and its play state is 3 (playing), it calls stop() and release(). That teardown is correct when playback really ends. But when the old loop exits only because startPlayThread is replacing it, the same teardown runs on a track that is still playing. The new threads are then left with a released AudioTrack, and nothing plays until initAudioTrack runs again.

My plan is a boolean field, restarting, set at the start of startPlayThread and cleared after startDecodeThread. The end of the feed loop skips the stop and release while it is set. This keeps the teardown intact for real shutdowns and avoids another round of initAudioTrack. One thing still needs a look: whether stopFeedThread waits for the old loop to finish. If it does not, the old loop could reach its teardown after the flag is cleared, so the flag may need to be volatile or the ordering checked. The test should start the threads, call play2, start them again, and assert that audioTrack is still in STATE_INITIALIZED.